The upload screen's private helper that builds the video list adapter has a misspelled name, getVideoAsdapter. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider tidy-up of names across the upload and media code.

In UploadFileActivity the list setup creates a four-column StaggeredGridLayoutManager and sets the adapter from getVideoAsdapter(). That method loads videos through FileUtils.getVideos, adds them to dataList, and assigns the adapter field to a new FileListAdapter. With no videos it hides the list and shows the empty layout. The only problem is the name, which has a stray "s". I am renaming it to getVideoAdapter and updating the one call site in the same class. The method is private, so no other class can depend on the old name.

Nothing about the method's behaviour or return type changes. The work is purely cosmetic and matches the other renames going in with it, such as viewType and position parameters and named constants for intent keys. There is nothing new to test. A successful compile and the existing video grid still showing, empty state included, are enough.